In the story list, tapping a row and then tapping another row before the first detail request finishes makes both requests load the later row, because they share the adapter's stored id and typeid. Each tap should open its own row's detail. Also, a failed detail request currently gives the user no feedback and should show a "server unavailable, try again later" toast.

The click listener on rl_content writes the row's id and typeid into the adapter's shared typeid and itemid fields and then starts a PostDetailThread. That thread reads those fields only when run() executes. A second tap before then overwrites them, so both requests ask for the later row. I could give PostDetailThread constructor parameters, but that means changing every call site. Instead I'll have the thread copy typeid and itemid into its own final fields when it is constructed. The click sets the shared fields right before creating the thread, so each thread captures the values for its own tap. The body of run() then resolves those names to the copies. I'll update the comment above the listener to describe this.

Next is the handler. When msg.what is not 0, it currently only calls e.getMessage() and discards the result, so the user sees nothing. I'll add a toast with the server-unavailable message for that case. A test should tap two rows quickly, check that each request carries its own id, and check that a failing request shows the toast.